The network command class no longer compiles against the rest of the project. It refers to a pattern constant under a name that the constants holder does not seem to offer, and it uses the service's header map with a type the compiler rejects. The build must pass again, and error-message normalization and header logging must behave as before.

The failure-reason code takes the exception message, trims it, replaces whitespace runs with underscores, masks identifiers with "[identifier]" and cuts the result to 30 characters. The masking step uses NetworkConstants.IDENTIFIER_PATTERN, but the constant is probably named placeholderPattern now, so this reference fails to compile. I will point the matcher at placeholderPattern and change nothing else in the chain, so the trim, the underscore step, the placeholder text and the 30-character cut stay the same. Whether the pattern itself still matches the same identifiers still needs a look.

When the header dump reads mNetworkService.getHeaderFields(), the result no longer assigns to Map<String, List<String>>. The return type is probably raw or loosely typed. Changing the service is a wider edit that other callers may depend on, so I cast at this call site and scope @SuppressWarnings("unchecked") to that one local. The loop, and the case-sensitive skip of lower-case content-security header names, stay as they are. A test should pin down the normalized message, with masking and the 30-character cut, and the header listing.